The UI helper library now exposes the click-debounce helper as ClickUtils rather than ClickUtil, and the preferences helper as PreferenceUtil rather than PreferencesUtil. Callers still use the old names, so they no longer compile. Update them so the app builds again and the debounce behaviour is unchanged.

The authentication activity imports library.ui.util.ClickUtil and calls ClickUtil.isFastDoubleClick(800) in two click listeners. One closes the screen via finish(). The other, on failedWriteView, reruns loading. The helper now lives under the name ClickUtils in the same package, so both the import and the two call sites have to point at ClickUtils. The method name and the 800 ms threshold stay as they are. I'm only renaming, not touching the debounce logic. If the renamed class kept isFastDoubleClick, nothing else here moves. That is worth confirming, since the other callers use isFastClick.

The same rename runs across the share, web-view, card, order-detail and home activities. Some of those also switch PreferencesUtil to PreferenceUtil. The home activity needs extra attention because it still imports from library.core.util, so its package moves to library.ui.util as well. I'd grep the whole project for any remaining ClickUtil or PreferencesUtil references. A clean build is the real check here. After that, a quick manual tap test should confirm that rapid double taps are still ignored.